Every Robolectric screen test (sources, Bluetooth, printers, HDMI/USB, date and time) keeps its own panel field and teardown so that panels left on EventBus's default bus stop taking events from later tests. The date-and-time test even reaches into EventBus by reflection to drop stale subscribers. Panel cleanup should happen in one shared place, so tests stay short and no test can forget it.

Right now `SourceTest` and its siblings each declare a `private Panel panel` only so that an `@After closePanel` method can call `panel.controller.pause().stop().destroy()`. The reason is that a panel's pages register on the default EventBus, and that bus outlives the test. `DateTimeTest` goes further. It has a `@Before` that reads EventBus's private `typesBySubscriber` map and unregisters everything in it, and its `@After` calls destroy without a null check. This is the same guard copied five times, and it depends on a private field of a library class. That makes it fragile, and any new test class that skips it can pick up events from earlier panels.

I want ending panels to become the job of the shared code that starts them, probably `Panel` itself. That part still needs to be written and checked there. Once it is in place, each test can go back to a local `Panel panel = openSources()` or `Panel.start()`. The field, the teardown, and the now-unused `After`, `EventBus`, `Field` and `Map` imports can all go. `DateTimeTest`'s own `clearTimes` setup stays. The shared cleanup has to handle a test that fails before any panel opens, and a test that opens more than one panel. A regression check should confirm that a page from an earlier test no longer receives events posted during a later one, for example in the date-and-time tests.